A My Videos entry that is read back from JSON, or built without an underlying content item, crashes as soon as anything asks for its image, its network or whether it can be played. Screens that list saved or restored entries should not crash here. Such an entry should instead report no image, no primary network and not playable.

MyVideosContentItem holds a transient IContentModel named item. Per its own comment, that field is null when the constructor got null or when the object was deserialized. getImageHref, getPrimaryNetwork and isPlayable pass straight through to item, so on a Gson-restored entry each of them throws a NullPointerException. I could rebuild item on deserialization or make it non-transient. But its only content is the wrapped model, which the JSON doesn't carry, so there is nothing to rebuild it from. Making the three delegating methods null-tolerant is the honest answer. It matches what callers already handle for a missing image or network. When item is null, getImageHref and getPrimaryNetwork return null and isPlayable returns false. I'll also update the field's comment, which today says these methods throw.

Other methods in the class may delegate to item as well; those still need a look. The test should deserialize a minimal entry with Gson from a type, id and name only. It should assert isPlayable is false and that getImageHref with RelEnum.IMAGE_16x9 and getPrimaryNetwork both return null, without throwing.